The feed screens' view contract still carries a stray "2" in its name (FeedView2). So do the topic contract (TopicView2) and the profile contract (ProfileView2). The presenters, fragments and upload callback all repeat these awkward names, and nothing explains the suffix. Please rename the contracts so they read naturally: the feed contract becomes FeedView, the topic one TopicView, and the profile one a name that says it is for profile editing. Every implementer and presenter should use the new names. Behaviour must not change. Feeds, topics, errors and "action done" notices should reach the screen exactly as today.

Right now FeedPresenter extends BasePresenter<FeedView2>. Each of its static result handlers follows the same steps. onDynamicLoaded, onTopicFeedError, onNearbyUsersLoaded, onReportSuccess, onFeedsError and the rest check that the presenter is non-null and fetch presenter.getView() into a FeedView2 local. If the view is non-null, most of them check the argument, and each calls showFeeds, showTopics, showError or onActionDone. The class comment says every success goes to showFeeds, but onTopicsLoaded calls showTopics and onReportSuccess calls onActionDone; every error goes to showError. The only thing wrong is the name of the view type. It has a numeric suffix that carries no meaning, and it spreads into every handler and every implementing fragment.

The fix is a plain rename of the interface to FeedView, keeping its methods: showTopics, showFeeds, onActionDone, plus whatever BaseView brings. I considered a softer path. I could add a FeedView that extends FeedView2, or leave the old name as a deprecated alias, so the callers could move over gradually. But the callers are few and all in this project. An alias would leave two names for one contract, which is the confusion I want to remove. A straight rename, moving the interface file to the new name, is cleaner.

Inside FeedPresenter this means changing the generic argument on BasePresenter and the local type in each handler. The handler bodies stay as they are. The null check on getView() stays, so results that arrive after the view detaches are still dropped silently. The Intrinsics null checks stay too, and so does the mapping of each request to showFeeds, showTopics, onActionDone or showError. onTopicsLoaded keeps passing the list straight to showTopics with no extra check, as it does today. I won't touch the other methods in the file, such as the delete handling, beyond their view type.

Several other places must follow. FeedFragment and UserFeedFragment both declare themselves as BaseFragment<FeedView2, FeedPresenter> and implement FeedView2. Both the generic and the implemented interface need updating, and UserFeedFragment also has an import. TopicPresenter goes the same way with TopicView. There the handlers cast getView() to TopicView2, and once the generic argument is correct that cast should not be needed, so I'll drop it. ProfilePresenter and ImageUploadCallback use ProfileView2 in many handlers. I'm renaming that one to ProfileEditView rather than just dropping the suffix, because the methods it serves are about editing: onDetailLoaded, onSaveSuccess, onUserInfoUpdated. A plain ProfileView might also collide with an existing name, which still needs a look. I'll search the whole project for the old names, including layouts, reflection and proguard rules, so nothing keeps pointing at a type that no longer exists.

There is no runtime edge case that is new here. The risk is a missed reference, and the compiler will catch any Java or Kotlin one. String-based references would not be caught, which is why the project-wide search matters.

A test should pin down that the rename left behaviour alone. Give FeedPresenter a fake FeedView and trigger a load. It should assert that showFeeds gets the list and that an error reaches showError. A report success should call onActionDone. When the view is detached, none of these calls should happen. A similar check on TopicPresenter confirms that removing the cast still delivers showTopics and showError.